In the AB1562 FOTA control class, the private helper that delivers a FOTA status to listeners is called notifyStatus2. The "2" says nothing about its purpose and hints at a first version that does not exist, so readers have to open the method to learn what it does. It is called from the success, auto-reboot, reboot, error, filesystem-ready and posted-status paths. Please give it a name that says it notifies FOTA status, and update every call site. Behaviour must not change at all. This is purely a readability cleanup.

The class routes every status change through one private method, notifyStatus2(FotaStatus). It runs on the success path (after clearing roleSwitching and fotaRunning and setting STATUS_SUCCEED), on the auto-reboot path before the one-second sleep and applyNewFirmware, on the plain STATUS_REBOOT path, in the error callback that maps errorEnum through FotaStatus.getEnum, in both places that set restoreFileSystem and STATUS_READY_TO_UPDATE_FILESYSTEM, and inside a Runnable posted to the handler. The method body first checks fotaStatusListener, the listener passed to startDataTransfer. The problem is only the name: the numeric suffix explains nothing and suggests a second variant that readers then go looking for.

I'll rename it to notifyFotaStatus. That matches the field it is almost always given (sdk.fotaStatus) and the listener type it serves. I'm keeping the signature, visibility and body as they are and changing nothing else. Other options are worse for a cleanup: merging status assignment and notification into one setter would change the order of side effects around Thread.sleep and applyNewFirmware, and adding an overload that reads sdk.fotaStatus itself would go beyond a rename.

The method is private, so no other file can depend on it and the compiler will catch any call site I miss. I'll rename all seven callers together with the declaration. I'll also search the whole file for leftover mentions of the old name, such as comments. Reflection on a private method name is unlikely, but a quick project search for the string is cheap.

No new test is needed beyond a successful build. If tests already cover the status transitions, they should still pass unchanged. The same statuses should reach the listener in the same order, including STATUS_AUTO_REBOOT arriving before the reboot call and the posted notification still running on the handler.